The VN offers hub screen cannot be built against its view model today, because the view model lacks several things the screen needs. The screen has to show a loader while a coupon is applied or removed and hide it once the updated cart arrives. It also has to reload the cart, reload all hub sections, pass smart-list home events with the cart's item ids, open the loyalty home, and open an offer's product list from a tapped banner or promotion. With these in place, the hub can be opened and tested as the home opens it, instead of only through its view model.

Right now VietnamOffersViewModel exposes data, error and navigation flows: the cart, the coupon application result, the task list, the destination event, the dismiss-layout event and so on. It has no way to say "work in progress". applyCoupons and removeCoupons each start their own coroutine and end up reloading the cart. The cart-loading code forwards the result to cartDetailsEvent, or forwards cartErrorEvent on an Either.Left. If no cart id of either kind is stored, it emits nothing. The hub activity wants to show its loader during a coupon round trip, and the view model gives it nothing to observe for that.

For the loader I'll add a single loaderEvent of type EventFlow<Boolean>. It goes true at the start of applyCoupons and removeCoupons. It goes false in both the success branch and the error branch of the cart load that follows, right after the cart or error event is sent, so the screen's data arrives before the spinner goes away. I prefer one boolean flow over separate show and hide events because the base activity already has showLoader(Boolean) and can be fed directly. Putting the hide where the cart finishes loading, and not at the end of the apply or remove call, matches what the user sees: the loader covers the whole round trip, including the refreshed cart. removeCoupons runs on the main dispatcher and applyCoupons on Dispatchers.IO. I'm assuming setEventValue is safe from either, since the other events are already emitted the same way.

There is one edge case. When no cart id is stored, the cart loader emits no event at all, so the loader would not be hidden on that path. That path probably can't follow a coupon apply or remove, because those need a cart id too. Still, I need to check that before relying on it.

The screen also needs entry points it can call without knowing the view model's internals. fetchCartDetails launches performGetCartInformation on IO. refreshOffers launches the four section loaders side by side as child coroutines, the same way the first load fans them out: getBannerResonse, getCouponResponse, getOfferPagePromotions and getOfferbuyXgetYPromotions. onHomeScreenEvent and navigateToLoyaltyHome are thin wrappers over the existing openSmartListNew and openLoyaltyVoucher, so the activity and the shared offers base go through one view model call. I'm keeping them as delegates, not moving logic into the activity, so that navigation stays observable through navigationEvents, which the base activity wires to HomeScreenCoordinator.

navigateToOfferProducts has a small decision in it. A banner tap carries its link in the bundle under "url_banner", and a promotion carries url_offer_linkage. I take the bundle value unless it is null or empty, and fall back to the promotion's linkage or an empty string otherwise. I then run the link through getBannerUrlData to get the search term. Finally I call openProductListWithOffers with a ProductQueryType whose searchString is that term, or empty when there is none, and pass along the promotion and coupon so the list can show them. Using the same URL parser the banners already use keeps the banner and promotion paths consistent.

Outside this file, the offers base activity, the banner slider fragment and the hub activity need to compile against these names, and the job 33 test now starts VietnamOfferActivity through Robolectric. That test should pin down three things. On first load, the hub shows the server's current coupons and promotions for the cart. Applying a qualifying coupon from its card puts it on the server's cart. A coupon the cart doesn't qualify for is refused and leaves the cart unchanged. It would also be worth asserting that loaderEvent ends false after both a successful and a refused apply.